The realizer config's parts are typed with short, meaningless interface names such as oV, aG, ru and s3. Callers have to put these names into the map given to addConfig, and they cannot tell which key goes with which part. Each part should be named for what it holds, such as node, edge, label or updater, so that the registry and its callers read clearly.

RealizerConfig holds seventeen parts. Sixteen of them are typed by interfaces with unclear short names (oV, aG, ru, ag, l4, Jx, rY, gE, r8, Jy, K, s3, a3, rH, Jh), and one is the dotted v.a.v.n. The seventeenth, UserDataHandler, already has a readable name. The field names already say what each part is: nodeConfig, edgeConfig, sizeConfig, realizerUpdater and so on. The registry keys the context map by these class objects, so the class names are part of what callers write. I will rename each interface to match its field, for example NodeConfig, EdgeConfig and RealizerUpdater. For sizeConfig I will add a SizeConfig interface in graph.view, since its type is currently the dotted v.a.v.n.

Because lookups compare classes by identity, every place that uses a class literal has to move to the new name together. That includes the chain of comparisons in the registry, the casts in addConfig, refreshRealizer, and the tests that put these classes in the map. Anything that still implements or references v.a.v.n probably needs a look as well. Behaviour stays the same: absent keys still leave their field null, and a value of the wrong type still throws ClassCastException. A test should put a RealizerUpdater into the map and check that refreshRealizer runs it.